On the new-address screen, if the geocoder returns nothing for the chosen spot, the form still lets the user submit. The returned address then has no location text, and it can also be missing the coordinates, user id and phone number. Users in places the geocoder doesn't cover can't save a usable address. When the geocoder finds nothing, the form should keep the chosen point and the user's details. It should require the user to type a location before saving, and use that typed text as the address's location. Separately, the map marker should appear and follow the chosen point.

In updateAddressFromLatLng, everything happens inside one try block. It calls getFromLocation, reads addresses.get(0) right away, and only partway through sets latitude, longitude, user id and phone number. When the geocoder returns an empty list, the get(0) call throws on the first read. The failure is probably swallowed by the surrounding catch, but every field after it is skipped. The place and the user are lost only because of where those lines sit. I'll move the four setters to the top of the try, before the geocoder is created. They don't depend on the geocoder at all, so a failed lookup can no longer erase them. I'm keeping the existing try structure rather than adding an explicit empty-list branch, because the catch already covers the failure.

The click handler on the select button checks address line 1 but never checks the location field. With no geocoder result, locationInput stays blank and the address goes out with no location. I'll add an error on locationInput as the first check, and return early if it is blank after trimming. When it isn't blank, I'll copy the typed text into address.setLocation. A user's edit of a geocoded location then wins too, which seems right, since the field is editable.

The location-update path has the marker logic inverted. It builds a new MarkerOptions only when marker is already non-null, and does nothing otherwise. I'll move an existing marker with setPosition and create one only when it is null.

The test should return an empty geocoder answer and drag the marker to a point. It should fill both address lines and press select. It should then assert that location has an error and the activity isn't finishing. After typing a location and pressing select again, the result should carry the typed location, the dragged latitude and the stored user id.